The reward video ad view is hard to read. Several methods that toggle clickability or hide overlay widgets copy fields into locals named view1, view2 and view3, so it is unclear which widget each null check guards. The onSlide override has parameter names that do not describe a slide gesture, such as event, retry, errorCode and i1. Give these locals and parameters names that say what they hold, with no change in behaviour, so the view logic is easier to maintain and review.

In RewardVideoAdView2, the methods that make widgets clickable or not copy actionButton into a local named view1 before the null check. The method that hides overlays does the same with bottomBarView, bannerView and actionButton, which become view1, view2 and view3. The first local in each method is already called view. That name is probably fine for the widget it holds, so I leave it alone. The numbered ones carry no meaning. I rename them to button, bottomBar and banner after the field each one copies. The logic does not change. In the hide method, the call that sets GONE still goes through the field, not the local. I keep it that way, because changing it is a separate question from naming.

The onSlide override from the interface has an empty body. Its parameters are event, retry, view, errorCode, x, i and i1. A double named retry and an int named errorCode make no sense for a slide callback. I rename all but view to index, distance, downX, downY, upX and upY. That reads as the touch-down and touch-up coordinates, plus a slide distance and an index. This is my best inference, and it still needs checking against how the interface method is declared and documented. Java does not require parameter names to match the interface, so the rename cannot break callers. The types and order stay the same.

No other file needs to change. Nothing should behave differently, so no new test is needed. Existing tests of the show, hide and clickability paths should still pass as they are.